When I share text that holds no usable product link, such as a link to a missing item page, text with no link, or an address without a scheme, the app opens an empty product card or probably crashes. It should close the screen, show "Не удалось загрузить товар", and save nothing.

The share test feeds a 404 product link as text/plain and checks only that nothing is stored. It never checks what the screen does next. In ItemsActivity the UI callback starts ProductActivity even when checkProduct is null. The fetch catches only IOException, so an input that Jsoup rejects with IllegalArgumentException probably escapes. That is likely for plain Russian text or "shop.ru/item/1.html" with no scheme. I am widening both catch blocks and starting the product screen only when checkProduct is non-null. Otherwise it shows a long toast with the failure message, and finish() runs in both cases.

In the test I loop over three inputs: the 404 link, "ссылки нет" and the schemeless address. Together they exercise both caught exception types, since the last two inputs take the same path. For each input I assert that no activity is started, that the activity is finishing, and, through ShadowToast.getTextOfLatestToast, that the toast reads "Не удалось загрузить товар". The existing check that nothing is stored stays after the loop.